The contact photo editor (ContactPhotosScreen) has no colour values for several of its elements. These are the hint text, the delete button's border and fill, and the placeholder icon. The screen needs named primary and secondary colours in the shared colour holder so it can draw these parts consistently.

The companion object of Transparent already holds packed colour values that screens read by name. These are b (Black), plus label and fill for button text and the plain card fill, which are guessed as White and LightGray. ContactPhotosScreen reads two more names, primary and secondary. It uses primary for the hint text and the delete button's border, and secondary for the placeholder icon and the delete button's fill. Nothing defines those names yet. I am adding them as @JvmField Longs, the same way the neighbouring fields do, by packing the Compose Color value with value.toLong(). That way Java callers get plain static fields.

No file gives the real colours, so I am guessing Black and LightGray and saying so in the comment. Reusing b or fill directly would blur which screen depends on what. Separate names let the editor's palette be changed later without touching the button or card colours. The screen also needs a surface fill for the placeholder, its CircleShape, a Medium label weight and the "PHOTO n OF m" formatter, and those are added together with this.